The generated serializers call a helper, `BuiltinSerializers.ensureNullable`, to make child serializers accept null, instead of using the library's own public way of getting a nullable serializer. Switch them to the kotlinx.serialization builtins so they stop depending on that helper while null handling stays the same.

In `RelativeDateFormValidationRuleSerializer.childSerializers()`, the two int elements are wrapped with `BuiltinSerializers.ensureNullable(intSerializer)` so that null is accepted. The string element uses `StringValueSerializer.INSTANCE` directly. The same wrapper shows up in many other serializers: `TenantProfileResponseDtoSerializer`, `UserDataDtoSerializer`, `CreditCheckAccountDtoSerializer` and others. The cleanest fix is to call kotlinx.serialization's `nullable` extension, which Java sees as `BuiltinSerializersKt.getNullable`, and to import `kotlinx.serialization.builtins.BuiltinSerializersKt`. Replacing the helper's body instead would keep a needless indirection around.

Element order and which elements are nullable must not change. In this file, indices 0 and 1 stay nullable ints and index 2 stays the non-null string, so the descriptor indices still line up. I probably need to check whether anything else still uses `BuiltinSerializers` before removing it. A test should round-trip a rule with null int fields and one with set values, and confirm the element descriptors for indices 0 and 1 are nullable while index 2 is not.